The alert popup's map marker renderer and several map marker targets still extend a local ImageTarget with an ImageTransition callback. They should use Glide's own target and transition types instead, so the image loads that place markers go through the real Glide API consistently.

Today AlertMarkerRenderer extends ImageTarget and overrides onResourceReady(Object, ImageTransition). Once the icon loads, it casts the resource to a Drawable, builds a labelled bubble marker at the alert's location and centers the camera there. The other map targets, including TeamMarkerCallback, EmployeeMarkerTarget, CreatorMarkerTarget, AlertMarkerTarget and TicketLocationMarkerTarget, follow the same pattern with local wrapper types of the same names, imported from target and transition rather than imageload and imagetransition. Some download callbacks already extend CustomTarget but override an unclear method named l rather than onResourceReady. So the code mixes the local wrappers and Glide's types, and not every callback is wired to Glide's real callback.

I'll switch the imports to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, and change the superclass and the onResourceReady signature. The body stays the same, including the Drawable cast.

CustomTarget requires onLoadCleared. The download callbacks get an empty one, but I still need to check whether this renderer and the other marker targets already define it. Raw types keep the Object parameter valid. A test should confirm that a loaded drawable still produces exactly one marker with the camera update.